Tests that take a store's notifier get whichever instance the process already holds, so an earlier login's notifier leaks into later tests. The mail-notification test and the test that checks notify options keep their defaults across logins should each start from a fresh notifier tied to the store they just logged into. Otherwise listeners and option state from a previous login can be reused, and results depend on test order. The tests need to be isolated and repeatable whatever order they run in.

Right now the tests call Notify.getInstance(store) straight away. From the helper's premise, a process holds one notifier. So if an earlier test, or the first login in the options test, already created one, getInstance probably hands back that earlier object. It may still be bound to a previous DataStore or carry old listeners and cached options. The second half of notifyOptionsAreKeptWithTheirDefaults is the clearest case. It logs in again as the same user and expects the option persisted by the first session, but it may just read back state held in memory by a stale notifier instead.

I'll add a small static helper in the test class. It disposes whatever getInstance returns for the store, then calls getInstance again so a fresh notifier is built against that store. This could be cleared through some reset inside Notify itself, but I'd rather keep the test working through the public getInstance and dispose calls than change production code for the tests. Disposing first also covers the case where no earlier notifier exists: a freshly created one is disposed and recreated, which costs a little but is harmless, assuming dispose lets getInstance build a new one. That still needs a check in Notify.

Every place in this class that fetches a notifier should go through the helper: the mail-event test and both logins in the options test. The existing finally blocks that dispose still apply. The tests then show that options survive a real re-login and that events reach a listener on the current store's notifier.